In the sections list, a horizontal row that gets rebound (on scroll back or on data refresh) crashes with an IllegalStateException when the snap helper is attached again. It also stacks another copy of the item spacing each time, so gaps keep widening. Rebinding should be stable and keep the spacing constant.

The view holder for a section reuses the same inner RecyclerView, recyclerViewSection, across binds. In the snapping branch I set clipToPadding and call helper.attachToRecyclerView on it. A SnapHelper throws IllegalStateException if the RecyclerView already has an OnFlingListener set, and the listener from the previous bind is still there when the row is recycled. Clearing onFlingListener to null right before attaching lets the attach succeed on every bind. I could instead track whether a helper is already attached, but the holder may be reused for a section with a different layout type, so resetting is simpler and covers both cases.

Lower down, every bind calls addItemDecoration with a fresh DynamicSectionsItemDecorator, so the decorations pile up. Removing all existing decorations with removeItemDecorationAt(0) while itemDecorationCount is above zero, then adding one, keeps exactly one. A test should rebind the same holder several times and check that no exception is thrown and that itemDecorationCount stays at 1.